The cloud video screen can crash when a video-info answer comes back null or without a "date_index" entry, because that value is unboxed before any null check. Such answers should be handled like a network failure. Separately, seeking to a time before the day's first recorded segment leaves the play slice empty. That seek should play the gap from the start of the selected day up to the first segment.

In the callback that handles a cloud video answer, the code casts videoMap.get("date_index") to int before it checks whether videoMap is null or empty. The existing comment already notes that this needs a non-null map carrying that key. A null map, or one that lacks the key, therefore throws instead of reaching the failure branch below. I'll read the key once, guarding against a null map. I'll return early only when the index is present and differs from mCurrentDatePosition. The success branch will then require a non-null index as well as a non-empty map, so a null map, an empty map, or a map missing the key all fall through to the network-failure branch. The stale-date check is not weakened for well-formed answers.

In the seek runnable, getCurrentPlaySlice(sp.time) appears to return a slice with endTime 0 when no slice covers the target time. For a target earlier than the first StartPoint, I'll set startTime to the selected day's timestamp, converted with toMilliSeconds. I'll set endTime to the first start point's time. I guard on the start-point list being non-null and non-empty, and only touch slices whose endTime is 0, so seeks that already resolve stay unchanged. Tests should cover a null answer, an answer without "date_index", a mismatched index returning early, and a seek before the first start point.